The video save listener, like the video download and image save listeners, only updates the downloads list after a successful copy. It does this through a copied flag checked inside a finally block, even though the catch block already returns on failure. That makes a plain success path read like cleanup code, and a reader has to trace the flag to see when the list is touched. I want the success-only behaviour stated directly and matching across the three listeners, with no change to what users see: same toasts, same list entries, same media scan.

Today the save handler copies the video from videoUri into the save folder inside a try block. It sets copied to true once both streams are closed. The catch logs, deletes the partial file, shows "Video Not Saved !" and returns. A finally block then checks copied and, only if it is true, inserts the file at the top of DownloadFragment.downloadedFiles. It then either builds a new DownloadAdapter and attaches it to DownloadFragment.recyclerView, or repoints the existing adapter's files and calls notifyDataSetChanged. After that come the "Video Saved !" toast and the scan.

The flag exists only because the list update sits in finally, which runs on every exit from the try, including the catch's return. But the catch already leaves the method, and anything the catch does not handle also leaves it. So the code after the try/catch is reached exactly when the copy succeeded. Moving the list update there, and dropping both copied and the finally, gives the same behaviour with fewer moving parts. I'm choosing that over keeping finally with a tidier guard, because finally suggests cleanup that must always happen, and this is the opposite. I keep the comment saying the file is listed only after a finished copy, since it still holds.

Edge cases: a Throwable that is not an Exception skips the catch. Before, finally ran with copied false and did nothing. Now control never reaches the list code. Either way the list is untouched. The already-saved branch is unaffected. The null/empty check on downloadedFiles keeps its current order, calling size() before the null test, and I'm not changing that here. It deserves a separate look. The video download listener and the image save listener use the same flag-and-finally shape, so I restructure them the same way to keep the three consistent.

A test should pin down two cases. When the input stream fails, the partial file is deleted, the failure toast shows, and downloadedFiles and the adapter stay unchanged. When the copy succeeds, the file appears at index 0, the adapter is either created and attached or refreshed, and the success toast follows.